The in-app LinkedIn WebView currently loads plain HTTP resources inside HTTPS pages. When the user declines the camera or microphone permission a page asks for, the page's request is never answered and is left hanging. Block mixed content, and make declined permissions reach the page as a denial.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP subresources without any check. I want MIXED_CONTENT_NEVER_ALLOW. The middle option, compatibility mode, would still let some HTTP content through. The risk is that a LinkedIn page which still references an HTTP image or script loses that resource, so I should look at a few common screens afterwards.

In the permission result handler, when allAccepted is true and mPermissionRequest is set, showWebViewPermissionDialog runs. When the user refuses, nothing happens, so the PermissionRequest is neither granted nor denied and the page keeps waiting. I'll add a branch for !allAccepted that calls mPermissionRequest.deny(). Probably mPermissionRequest should also be cleared afterwards, which I still need to check. A test should confirm that deny() is called on refusal and that the dialog still appears when everything is granted.